The help-icon label in the scratch-card UI still refers to its Compose and Kotlin dependencies by short, unclear names such as C0.Composer, Jg.Function3, U0.s0_2 and wg.Unit. It should use the real library types, matching the back and close labels, so the file is readable and consistent.

TicketHelpIconContent implements Function3, and its generic invoke unboxes the first argument. It casts that argument to s0_2, calls B() to get the long color, casts the second to Composer and turns the third from Number into an int. It then calls the typed invoke and returns Unit.INSTANCE. The behaviour is fine. The trouble is the imports: C0.Composer, Jg.Function3, U0.s0_2 and wg.Unit say nothing to a reader. From its role and the back and close labels, s0_2 is the boxed Compose Color, so the right names are androidx.compose.runtime.Composer, kotlin.jvm.functions.Function3, androidx.compose.ui.graphics.Color and kotlin.Unit.

I am only renaming imports and the matching cast, so the logic stays the same. The B() call that unboxes the color remains. Its comment still mentions s0_2 and probably should say Color. The back and close labels get the same treatment, and the quiz screens move to the real Compose names too.

The remaining risk is that Color does not expose B() under that name. I need to check that it compiles. A test should confirm that passing a boxed Color through the generic invoke still reaches the typed invoke with the same long value and returns Unit.